The news detail screen has three reliability problems. A permission callback can arrive with no results, and the screen then reads the first result anyway and can crash. When a picked gallery image fails to open or decode, the failure is swallowed silently, and the opened image stream is never closed. The live comment subscription is never cancelled when the screen closes, so it keeps receiving events for a dead activity. The wanted outcome: no crash on empty permission results, a visible error toast when an image can't be loaded, closed streams, and no live comment subscription left running after the screen goes away.

In `onRequestPermissionsResult` the only guard is `mContext != null`. After that it indexes `grantResults[0]` for the write-storage request. Android can deliver an empty array when the request is interrupted, so I'm adding `grantResults.isNotEmpty()` to the same guard rather than checking inside each branch. In the gallery branch of the activity result, the code calls `BitmapFactory.decodeStream` on `contentResolver.openInputStream(...)` directly, so the stream is never closed. The `catch (e: Throwable)` block is empty, which means a missing or unreadable file does nothing visible. I'll wrap the stream in `use` so it is closed even when decoding throws. The catch will show the same `R.string.error` toast already used nearby, and I'll update the comment above to match. Returning a null bitmap without throwing still goes on to `uploadPictureComment`; I'm not changing that here.

For live query, the activity subscribes with `parseLiveQueryClient!!.subscribe(query)` but never unsubscribes. That is probably why comment events keep firing after the activity is finished. Unsubscribing needs the same query object, and it is currently a local. So I'll store it in a nullable `liveQueryComments` field just before subscribing, and call `client.unsubscribe(query)` in a new `onDestroy` before `super.onDestroy()`. I'm copying both values into locals first so the null checks hold without `!!`. The chat and news fragments get the same cleanup in `onDestroyView`. The chat fragment also unsubscribes its previous query before re-subscribing, because it can subscribe more than once. Whether this activity's subscribe path runs more than once still needs a look.

Tests should check three things. An empty `grantResults` must not throw. A failing `openInputStream` must produce the error toast and leave the stream closed. Destroying the activity after subscribing must call unsubscribe with the stored query.